On first layout the dashboard gauge draws its arc, knob and labels as if the view had zero width. The circle collapses toward the top-left corner until a second layout pass happens. The gauge should be centred and sized correctly from the very first frame.

In onMeasure, DashboardView computes height with resolveSize and derives radius from it. It calls setMeasuredDimension(height, height - dpToPx(50)) and then sets circleCenterX, circleCenterY and arcBounds from getWidth(). The problem is that getWidth() reports the size from the last completed layout, not the dimension just measured. Before the first layout it returns 0. The centre therefore sits at 0 and the arc bounds are inverted, with right smaller than left. The geometry only becomes correct after a later measure pass. The existing comment even notes this, yet the code relies on it anyway.

I could move the calculations into onSizeChanged, but measurement already sets the width to height. The smaller fix is to use the local height directly for the centre and the arc's right and bottom edges. The comment should explain that choice.

A test should render the view without a prior layout. It should check that the arc is centred, with its centre at half the measured width. The Robolectric launch screenshot can confirm this visually.